The constructor of PainelDeclaracoesTransmitidas keeps a local alias of this and routes some setup calls through it. The alias is pointless indirection. It makes readers wonder whether a different panel is being configured. Other panels in the project are being tidied the same way. The constructor should configure the panel directly, and the behaviour and appearance of the screen should stay exactly as they are.

Right now the constructor declares a final local named painel and assigns this to it. It then uses painel only to set the background to (241, 245, 249), set the foreground to white, build the GroupLayout and install it as the panel's layout. Every other component is handled by plain field access, so the alias adds nothing. It also suggests that painel might be a separate container, when it is the panel itself. Similar aliases in other panel classes are probably being dropped in the same sweep, so this one should match.

I'll delete the local and call setBackground, setForeground and setLayout unqualified, and pass this to the GroupLayout constructor. Another option is to qualify every call as this.x. That would only swap one kind of noise for another, since nothing here shadows those methods. Nothing captures painel in an anonymous class or lambda, so removing the final local doesn't break any closure. It's worth a quick check that no subclass overrides setLayout in a way that cares about the receiver. If one does, the call still resolves to the same object. A test only needs to pin down that the constructed panel keeps its background and foreground colours and uses a GroupLayout whose host is the panel itself.